String resources in the remittance screens are looked up through the separate app.res.StringRes holder, while other resource lookups in the same fragments already go through the generated app.R class. This leaves two parallel ways to name the same string IDs, which is confusing and makes it harder to find and maintain string usage across the app. We want the send-remittance fragment, and its sibling payment fragments, to resolve every string through R.string. The visible behaviour of toasts, dialogs, balance text, titles and success messages must stay exactly the same.

Right now RemittanceSendFragment imports app.res.StringRes and passes StringRes constants to getString and getResources().getString. These calls cover the e-wallet lookup error, the "view receipt" text check in the click handler, the balance prefix for the EWA pay mode, the currency-mismatch toast and dialog, the insufficient-balance toast, the "please select payment mode" toast, the payment title, the formatted success message, and the "slide" label that becomes the wallet entry in the payment-mode adapter. The same pattern appears in RemitLocalFragment, MoneyExchangeFragment and CollectionFragment. Those three already import app.R and only need StringRes removed, while this fragment does not import app.R yet.

The goal is a single source for string IDs. Android's generated R.string is the canonical one. StringRes is probably a hand-kept mirror or alias of those IDs, so keeping both means any new string has to be added twice, or the two can drift apart. Moving every lookup to R.string removes that duplication. Once nothing references StringRes it could be deleted, but I want to check the rest of the project before doing that, because files I'm not editing here may still use it.

I could keep the StringRes import and only change some call sites, or rewrite StringRes to delegate to R.string. Both keep the indirection the task is trying to remove. In this file StringRes is used only for strings, and IdRes and LayoutRes cover other resource types. So I'll swap the app.res.StringRes import for app.R and leave the IdRes and LayoutRes imports alone. Converting those is a separate concern.

The edge cases are mostly about keeping each call's shape. you_have_successfully_sent is a format string that takes the formatted amount and the receiver's name, so the replacement has to keep both arguments in the same order. Some calls go through getActivity().getString or getActivity().getResources().getString rather than the fragment's getString. I'll keep whichever receiver each call already uses, so the lookup context and any null-activity behaviour stay as they are. The receipt click handler compares the view's current text case-insensitively against the view_receipt string to decide between showing the receipt and confirming. That comparison only stays correct if R.string.view_receipt resolves to the same text the view was set with. If the view's text is set somewhere else in the file with a StringRes reference, that reference needs converting as well.

Besides this file, the sibling fragments get the same treatment. After the edits I need to confirm that every converted name exists as an R.string entry (ewallet_not_found, view_receipt, bal, you_dont_have_same_currency, slide_insufficient_balance, pleaseselectpaymentmode, payment, you_have_successfully_sent, slide), so the build doesn't break on a missing identifier. I also need to search for any leftover StringRes references before removing the class.

Compiling is the main check, since an unresolved name fails the build. Beyond that, a test should pin down that the "view receipt" click still opens ReceiptFragment and that the other text still goes to confirmation. It should check that the EWA balance line still reads as the bal prefix followed by the formatted balance and currency code. It should also check that the success message still fills in amount and name, and that the wallet entry in the payment-mode list is still the slide label plus " Wallet".